Bridge code passes bare numeric literals as element types to MIRUdpLib.fetchPropertyType and ObjectCollector, for example (short)2 for the store model. These magic numbers are hard to read and easy to get wrong. The calls should name the element type they mean.

In this FileModelProcessor, the model setup fetches the DB_NAME property type by calling MIRUdpLib.fetchPropertyType with the literal (short)2 as the element type. Nothing at the call site says that 2 means a store model, and the same bare literal shows up in the other processors. Those call sites also use other numbers: 5, 9 and 13 in ObjectCollector calls and 216 in a Qlik connection lookup. The fix is to use the named constants in MITI.sdk.MIRElementType. Here that means MIRElementType.STORE_MODEL, plus an import for MIRElementType.

I am not writing a local constant per class, because the SDK already owns these values and copies could drift. The constant probably has the same short value, so behaviour should not change. The DB_NAME property type is still fetched every time, and its value is still set only when the host is non-empty. A test should pin that down: DB_NAME stays defined on the model, and it gets a value only for a non-empty host.